Step two of the estate request form does not hold onto what the user enters. When the user comes back to this step from later in the flow, the fields that were built on the first visit are not reliably put back on the new screen. When the user presses back, the values typed here are not reliably saved into the shared request. The form should show the same fields, in the same order, after a return, and pressing back should keep the typed values in the request. It matters because users otherwise lose their input while moving between steps.

Today the fragment builds its text input layouts on the first visit and keeps them in fields: areaLayout, priceLayout, mortgageLayout, rentLayout and descriptionLayout, with isRent deciding between price and mortgage/rent. On the other branch of viewHandler, it posts a runnable of type k_2 with case 3 on llRoot. The back-press callback posts a d_2 with case 8 on the root and then calls navigateUp. Both types are imported from androidx library packages (appcompat.widget and emoji2.text), and their names do not make clear what they do. Nothing in them can reasonably know this fragment's layouts or its fillRequest, so I cannot count on them to re-attach the fields or to save the request. That explains the lost fields and the lost input.

What those two posts are meant to do is clear from the case numbers and the helpers already in this class. Case 3 should put every layout that exists back into llRoot through addLayoutToRoot, which detaches a view from its old parent first so addView does not throw. Case 8 should call fillRequest. I will write a small Runnable of its own that takes the fragment and a case int, matching the style already used here with ViewTaskRunnable and ClickActionListener. I prefer that to inline lambdas so all the posted work reads the same way. Because that class lives outside the fragment, I have to drop private from viewModel, the layout fields, isRent, addLayoutToRoot and fillRequest. RegisterStepTwoFragment gets the same treatment, and I will keep the two consistent.

While I am in this class I also need to fix the binding hook. The fragment overrides a getBindingInflater() function, but RegisterStepTwoFragment overrides a bindingInflater property, so the base class probably expects the property form. I will switch to an override of the property with a getter that returns FragmentRequestStepTwoBinding::inflate. The two unused androidx imports then go away.

Edge cases come next. Layouts that were never built stay null, because rent requests have no price field and sale requests have no mortgage or rent fields. So case 3 must skip the nulls, not fail on them. Re-adding should follow a fixed order: area, price, mortgage, rent, then description. If binding is null, addLayoutToRoot still detaches the view from its old parent but skips the addView through the safe calls. The save on back runs posted, after navigateUp has been called. It reads the fragment's own layout fields rather than the binding, so it should still see the typed text, but I want to check the timing. fillRequest leaves a request value untouched when its layout is null and clears it to null when its field is empty.

A test should pin down three things. First, returning to step two shows the same fields in the same order for both rent and sale. Second, pressing back after typing leaves those values in viewModel.request. Third, clearing a field before going back sets that value to null rather than keeping the old one.